RichEditText needs a way to show and clear a field error: set a message to display it, and an empty message hides the error line. Its text and input-field accessors are changing shape at the same time, so CardCinemaSelectFragment's search box, which reads both, must keep filtering cinemas on Enter or Done.

RichEditText exposes the entered text as a Kotlin property `text` with getter and setter, and the EditText as a read-only property `inputField`. I am replacing these with explicit functions, getText/setText and getInputField, so they sit alongside the new error-text setter, which writes `rich_edit_text_error` and uses setVisibleOrGone so an empty string hides the line. Once the properties go away, every caller that uses property syntax breaks. That includes this fragment's onViewCreated, which reads `inputField` to attach the editor-action listener and `text` to feed filterCinemas.

The fragment's behaviour stays the same. It attaches the listener to the same EditText, passes the same string, and keeps the same condition, Enter or IME_ACTION_DONE, with the listener still returning false. Other callers of RichEditText probably need the same edit, and that still needs a look across the project. A test should check that pressing Done in the search field calls filterCinemas with the current field contents.